Several screens, including the uninstall screen, get their view model through a delegate typed as `RequestBuilder`. That name has nothing to do with view models, and classes of that name exist in two different packages. Readers cannot tell what the field holds. The screens should use the standard AndroidX lazy view-model delegate instead, so the view-model wiring is recognisable and consistent across screens.

Today `UninstallActivity` builds `viewModel$delegate` as a `viewmodel.RequestBuilder`. It passes the Kotlin class of `UninstallViewModel` plus three `UninstallLambda` producers for store, factory and extras. The comment already says it yields the view model on each `getValue` call, which is exactly the role of `androidx.lifecycle.ViewModelLazy`. Other screens do the same, some through `request.RequestBuilder` rather than `viewmodel.RequestBuilder`. So one concept appears under a misleading name in two places. I will switch the import, the field type and the constructed class to `ViewModelLazy` and keep the constructor arguments as they are.

I am choosing the AndroidX type over renaming the local class because the constructor shape already matches (class, store, factory, extras) and callers only use `getValue`. I will check each call site's argument order against what `ViewModelLazy` expects. In `UninstallActivity` it is store, factory, extras, but a couple of other screens pass their suppliers in a less obvious order. The same switch is needed in every activity and fragment that uses either `RequestBuilder` for this purpose. A test should confirm that each screen gets a view model of the expected class and that repeated `getValue` calls return the same instance.